The shopping list fragment decides which rows to hide, both when purchased items are cleared and when the whole list is hidden, by comparing view types against the bare numbers 1 and 2. Readers have to guess what those numbers mean, and the code silently breaks if the adapter ever renumbers its view types. The checks should refer to the adapter's own view-type definitions, with no change in behaviour.

In ShoppingListFragment, the clear-purchased dialog loops over mAdapter.getData() and hides every product whose ShoppingListAdapter.getItemViewType(product) equals 2. The hide-all handler asks mAdapter.getItemViewType(listItems.indexOf(listItem)) and calls mProductHelper.hideProductShopping for types 1 or 2. The comments explain the numbers, but the numbers themselves are copies of values the adapter owns, so the two files can drift apart.

I plan to compare against ShoppingListAdapter.ITEM_TYPE and ShoppingListAdapter.ITEM_CHECKED_TYPE. First I need to confirm that these constants are accessible from the fragment and that ITEM_TYPE is 1 and ITEM_CHECKED_TYPE is 2, so the behaviour stays the same. Hard-coding local copies in the fragment would only move the duplication, so I reference the adapter's constants directly. I keep the two different getItemViewType calls as they are, the static one taking a Product and the instance one taking a position, because this is a readability change and not a change to how rows are found. The comments need updating to name the constants instead of numbers. A test should check that clearing purchased items hides only checked rows, and that hiding the list affects only normal and checked rows and skips the other view types.